The SAPeerAgent constructor that builds a peer agent from a list of strings names its parameter "s", so the parsing code says nothing about what it reads. It should carry a descriptive name so readers can follow how the list fills each field. The aim is readability alone, with behaviour unchanged.

The constructor takes a List<String> and reads it by position. Entries 0 to 3 become mPeerId, mContainerId, mFriendlyName and mProfileVersion. Entries 4 and 5 go through Integer.parseInt into mMexSupport and mSocketSupport. Whatever is left from index 6 on goes to a new SAPeerAccessory. The Javadoc already warns that fewer than six entries throw IndexOutOfBoundsException and that a non-numeric support value throws NumberFormatException. With a one-letter parameter, six repeated "s.get" calls read like noise. Renaming it "values" makes each assignment read as pulling from a list of values. This is the same kind of rename of vague locals that is going on in nearby classes.

The rename is purely local, so callers, which pass the list by position, need no change. Field order, the subList(6, values.size()) bound and the exceptions all stay exactly as they are. No new test is needed beyond confirming that existing construction from a list still fills every field the same way.